The per-frame bullet collision handler keeps its Bullet in a field called `game`, and its constructor takes `pGame`. Every read in the handler therefore looks like `game.sprite`, `game.battlefield` or `game.damageTable`, which suggests a whole-game object when it is really one projectile. That makes the collision logic harder to follow and invites mistakes when someone edits it. The handler should name its reference for what it is, a bullet. Collision behaviour must stay exactly the same: the same checks, in the same order, with the same hit handlers called.

Each frame, this update handler asks the bullet's sprite for a point and keeps the first two values as x and y. It converts that point to tile coordinates on the battlefield and looks up the tile there. If there is no tile, or the damage table gives 0 for this bullet type on the tile's terrain, it tests for hits in order: enemy tanks first, then the player tank, then props. It returns after the first hit, calling `Bullet.handleTankHit` (with true for an enemy, false for the player) or `Bullet.handlePropHit`. If the tile does count, it calls `Bullet.onTileEntered` instead. All of this runs through a field named `game` that holds a Bullet, so the name misleads the reader and is the only problem here.

The fix is a plain rename. The field becomes `bullet` and the constructor parameter becomes `pBullet`, and every use follows: sprite access, battlefield lookup, the damage table and type, and the four static `Bullet` calls. I considered changing the field's type or splitting the handler, but nothing in the logic asks for that. Keeping it a pure rename means the behaviour cannot change.

The same wrong name turns up nearby, and I want them all to match. `DeferredUpdateCallback` also has a `game` field holding a Bullet. `DeferredGameUpdate` reads that field through `callbacks.game`, so it has to change in the same step or it won't compile. Its comment mentioning `game.engine` should be updated too. `CameraFollowUpdater` calls its Bullet `battle` and its constructor parameter `battlefield`, which clashes with the real `battlefield` field on Bullet. It should use `bullet` and `pBullet` as well. Any other place that reads these fields directly probably needs a search before I finish.

There are no new edge cases, since no condition, order or return changes. For tests, the behaviour to hold fixed is the collision outcome. A bullet over a tile the damage table counts should reach `onTileEntered`. A bullet over a null or zero-valued tile that overlaps an enemy tank should call `handleTankHit` with true, even if it also overlaps the player. A bullet over only the player tank should pass false. Only a prop should reach `handlePropHit`. The deferred path should still run `destroy()` before `onTraceEnded`.